The onboarding presenter still sends data gathered before sign-up with the old field set: times and zone ids, mood scores, symptom severity and duration, diagnosis stages, and symptom reminder days. The backend requests now take a different shape: language and authorization, a date, an amount, note and photo, location details, weather details, symptom id/name/value, and condition id/name with a cancer-primary flag. The reminder fields are gone. The presenter needs to accept and pass on exactly these values, in the same order the network layer uses, so onboarding saves keep working and match what the server expects.

Each of the four presenter methods, performAddMoodLog, performAddConditionLog, performAddNewSymptoms and performAddNewDiagnosis, takes a long run of positional arguments. It hands them straight to the matching model.init* call, subscribes with a DisposableObserver and adds that observer to disposables so it can be cancelled. onNext then passes the SavedResponse through repository.performLogOperationResults to a view callback, for example onSymptomLogResult. The presenter has no logic of its own beyond this forwarding, so its signatures only have to match the model's.

The model listener and the model have moved to the new shape. Mood logs take language, authorization, date, an int amount, note, photo, five location fields, latitude, longitude and four weather fields. Condition logs take the same without note and photo. Symptoms take symptomId, symptomName and symptomValue plus note, photo, location and weather. Diagnosis takes an int conditionId, conditionName and a boolean cancerPrimary. The presenter listener interface changes to match, so this class stops compiling until its overrides and forwarding calls follow. The model listener's doc comment says to keep NetworkCall's parameter order. I keep that order all the way up through the presenter, so every layer lines up argument for argument.

I could bundle these values into a request object instead of widening the positional lists again. That would be a cleaner design, but it would mean reworking NetworkCall, the model, both listener interfaces and every caller at once, which is more than this task needs. Staying with plain pass-through follows the existing pattern and keeps each layer easy to check against the one below it. The subscription and disposal code and the onNext handling stay exactly as they are.

The main risk is ordering. Nearly everything here is a String, so swapping latitude and longitude, or locationState and locationZip, compiles without complaint and only sends wrong data at runtime. I check each forwarding call against its own signature name by name. The typed values give a little protection: amount and conditionId are ints and cancerPrimary is a boolean, so those can't drift silently. The comment in performAddNewSymptoms's onNext mentions reminder fields affecting only the request. Those fields no longer exist, so I trim the comment to say that only the save outcome reaches the view.

Other code has to change with this. The views or activities that call these presenter methods probably still pass the old argument lists and need a look. They must now supply language and the authorization value, and gather location and weather data. The diagnosis path in the model listener must end up with the same language, authorization, conditionId, conditionName and cancerPrimary parameters. NetworkCall's methods need to be checked to confirm they take these parameters in this order.

A test should mock the model and call each perform* method with a distinct value in every position. It should verify that the model receives each value in the identical position, which catches any swapped pair of Strings. It should also emit a SavedResponse and check that the result of performLogOperationResults reaches the right view callback. Finally, it should confirm that disposing cancels a pending subscription, since that behaviour is meant to stay unchanged.